A one-to-one call dialog marks itself connected and starts its timer, but the shared video engine is never told that a call is talking. Nothing stops a second call from taking the engine mid-conversation, and when the call ends the engine is not freed for a call that is waiting. While a call talks it should hold the engine, and it should release it when the dialog closes.

Today CallDialog tracks its own state with connected, connectedAt and a ticker posted on the handler. When it first connects, it sets connected and starts the ticker. When it closes, it sets closed and dismissing, clears handler callbacks and marks the dialog recently closed. The engine singleton, VideoEngineManager, hears about neither moment. Other code therefore cannot tell that the engine is busy with this call, and nothing prompts it to move on to the next one. BaseEngine now has joinCall(channel, uid) and leaveCall(), so I call joinCall on the first connect. I pass the dialog id as the channel and the current user's id from BaseRuntimeData as the uid.

On close I call leaveCall only if the dialog had connected, so a call that never connected does not leave. I put it before the window teardown so the manager can hand the engine on promptly. leaveCall already does nothing unless the scene is a call. Whether VideoEngineManager itself refuses other calls while busy needs a check. A test should confirm that connecting joins once, closing after connecting leaves, and closing before connecting leaves nothing.